The New Report dialog only offers the work book and the group report types, so there is no way from File > New to start a submit form, a write report or a single write report. Designers who need data-entry templates have to build them some other way. The dialog should list these three types, each with its own icon and description, so they can be picked like the others.

Today NewReportDialog fills a DefaultListModel with a work book entry, a lineText separator, and then the blank group report entry, and the JList is built from that model. Each entry is a ReportTypeExpert that carries an icon, a localized name, a boolean, a localized description and an ActionListener that creates the report when OK is pressed. The simplest fit is three more ReportTypeExpert entries in the same shape, placed after the work book separator and followed by their own lineText, so the writable types form a group of their own. They use submitFormActionListener, writeReportActiveActionListener and writeReportSingleActionListener, and I pass true for the boolean, as the work book entry does. I should check what that flag means before relying on it.

Several other things have to exist for this to work. The three listeners must be defined in the dialog and must open the right design panes, which are probably DesignJSubmitForm and DesignJWriteSingleReport. I also need the icons under /com/fr/design/images/report/ and the NewReportD- name and description keys in the locale files.

A test should open File > New, select each type by its localized name and press the default button. It should then assert the pane class. For the submit form it should also check that the form definition survives a save and a reload.